Composable callbacks in ActionInvoker3 and similar classes cast their composer argument to a project-local type, UiComposer, and not to the real androidx.compose.runtime Composer. The call sites should use the actual Compose runtime type so they match what RankContent and the other composables receive.

Today ActionInvoker3.invoke switches on variant. Both branches call RankUiKt.RankContent with uiState, onAction, the first argument cast to UiComposer, and ColorResolver.resolve(1), then return UnitValue.INSTANCE. The trouble is the cast. UiComposer is a local name for the composer, and it probably drifts from the type the composable functions actually accept. Several sibling classes use other local names as well, such as ComposerHandle, ComposeContext and p02. I want every one of these to be androidx.compose.runtime.Composer, with ComposerImpl used where the implementation is needed.

For this file, the fix is to import Composer and change the cast in both branches. Nothing else changes: the variant switch, the arguments and the return value all stay as they are. I am not adding a wrapper or adapter around the local type, because that would keep the inconsistency alive. The same swap goes into the other invokers and into SessionRendererBase and ComposeViewHelper. Whether RankContent itself declares Composer still needs a look. A test should check that both variants still invoke RankContent with the composer that was passed in and still return UnitValue.INSTANCE.